Texture loading has two problems. The stream opened for an asset image is never closed. The raw texture loader accepts a partial read and ignores read errors, so a short or failing file can upload a texture that is only partly filled. Loading should release its streams and never upload incomplete data.

When the image comes from assets, the bitmap path opens `asset.open(texname)`, decodes it and drops the stream without closing it. I'll wrap it in try-with-resources so it is closed even if decoding fails. The raw path allocates `imgSize * imgSize * 4` bytes and makes a single `inStream.read(textureData)` call. That call can return fewer bytes than asked for. The return value is ignored and any `IOException` is swallowed, so the buffer can be uploaded with zeros past the point where the read stopped.

A manual read loop would work, but wrapping the stream in `DataInputStream` and calling `readFully` says the same thing more clearly. It throws `EOFException` on a short file instead of going on quietly. The exception is raised before `textureBuffer` is filled or uploaded, so the existing texture stays as it was. I still need to check that the enclosing try or the caller handles that `IOException`. A test should feed a truncated raw file and confirm that nothing is uploaded.